The click listener that the list adapters attach to their RecyclerView sits in the androidx.appcompat.app package under the unclear name a_2. It really belongs to app.adapter and depends on its classes. It should live in that package under a descriptive name, so adapter code reads clearly and stops pointing into a library namespace.

Right now NavigableAdapter.onAttachedToRecyclerView sets a click listener on the RecyclerView with new a_2(10, this), imported from androidx.appcompat.app. That class is an app-specific View.OnClickListener that holds a kind int and an owner. Its file imports GroupAdapter2, GroupL1Adapter, NavigableAdapter and SelectableAdapter, so it probably switches on kind to call back into those adapters. Having it in a library package under a meaningless name hides what it does. I'm moving it into app.adapter as ListRowClickListener and keeping its constructor signature, so each call site only changes the class name. That includes this one, SelectableAdapter (11), GroupL1Adapter (12), GroupAdapter2 (13), and LoadMoreAdapter (17), which lives in a different package and needs an explicit import.

In this file the a_2 import goes, and the kind 10 and the owner are passed exactly as before, so dispatch should not change. Once it sits in the same package, the listener no longer needs the app.adapter imports. The r2_2 focus listener and the mediarouter c_2 handler are getting the same renaming alongside. Nothing should behave differently. A build check that no reference to a_2 remains is the main guard. A click on a row in each adapter should still reach the same handler branch.